The settings screen tests each set up their own fake client and drive it by hand: they open the screen, render forty frames in a loop, and call the mouse press and release handlers directly with raw event objects. This duplicates plumbing that the mod-menu test host already gives us, and it means the tests exercise a different path from the one the host uses. The screen tests should run through the shared host instead, opening the screen and clicking through its command interface and reading back its latest frame. The test behaviour must stay the same.

Right now MamtakSettingsScreenTest holds a class_310 client built at 280 by 600, plus a class_332 frame field. show() builds a MamtakSettingsScreen with one "Main" category, hands it to method_1507, and calls render(). render() calls client.render(0, 0) forty times and keeps the last frame. The position-based click() builds a class_11909 at the given point, calls method_25402 and then method_25406 on the current screen, and renders again. The label-based click(String) looks up the drawn text in the stored frame and clicks at that spot. The empty-category test repeats the open-and-render sequence by itself.

The problem is that the test opens the screen and delivers mouse input itself. A test host, host.ModMenuHost, already does this work elsewhere. So this file keeps a second copy of the same plumbing, and that copy can drift: the magic forty-frame loop and the exact press-then-release pairing are decisions the host should own. I want this screen tested the way other screens probably are, through that host.

The plan is to replace the client and frame fields with a single ModMenuHost field. A new overload, show(List<Category>), builds the host at the same 280 by 600 size around a new MamtakSettingsScreen. The varargs show(Control...) wraps its controls into the one "Main" category and delegates to it. The empty-list test can then call show(List.of()) instead of repeating the setup. click(int, int) sends the command "click x y" through host.run, writing output to System.out, and asserts that it returns true, so a command the host rejects fails the test loudly instead of being silently ignored. Every read of this.frame becomes host.frame(), which I take to return the most recent rendered frame.

I could have kept the client and just pulled the forty-frame loop into a shared helper. That would still leave two ways of driving a screen. Going through the host's command string is slightly less direct, but it tests the same input path the host uses everywhere else. host.run can throw IOException, probably because it writes to a stream, so click, click(String) and any test that clicks now declare throws IOException. The two tests that only render and read do not need it.

I need to check a few things in the host before relying on it. The constructor must render enough frames to settle animations before the first frame() call, since the old code needed forty passes. After each click command, the host must render again; otherwise frame() would be stale when the test reads it. The sequence of clicks in the change-reporting test depends on each click seeing up-to-date label positions. The slider click at five pixels left of the label, and the swatch hit test at firstX plus 5 and y plus 16, both depend on the layout being identical at 280 by 600, so the size must match exactly.

The assertions themselves stay as they are, and they pin down the behaviour. The change-reporting test still expects exactly true, 0.0F, 2, 1, 1 and "pressed", in that order. The empty screen still shows "Empty" with a header starting "Empty / No se". The slider formats "1.50" for a range of three and "2s" for 3.5. Opening the second dropdown still closes the first. If all of these still pass, the host is doing the same rendering and input delivery that the hand-rolled code did.